The price-drop list fragment under ui.compare cannot be used as the screen behind the national price-cut list. Its network calls are written against request and response types with unclear one-letter names, not the retrofit2 Call, Callback and Response types the project's API services return. Its list reset calls an adapter method that probably needs checking. When the user picks a different city, the list reloads for the new city id but the stored city name keeps the old value, so anything handed that name shows the wrong city. The list should build, load and keep both city values in step.

Today the fragment makes two requests. loadTips calls apiService.getResultList(). It ignores a null body or a code other than 1, and otherwise may start a DepreciateTipTask thread that rotates tips. loadPage calls getPriceDeclineList with seriesId, cityId, sortType, page and a page size of 20. Both go through a method named a on the call object, pass a callback of type a.d, take a.l as the response and read the payload with b(). I can't tell what those names refer to. The rest of this work uses retrofit2 throughout: the details activity enqueues a Callback and reads response.body(). So the fragment is the odd one out, and it should speak the same client API.

I'll do a straight translation of each call. enqueue takes the place of a, Callback<T> takes the place of a.d, Call<T> and Response<T> go in the callback signatures, and body() takes the place of b(). The import of a.b_2 goes and the three retrofit2 imports come in. I won't rework the control flow as part of this. The getActivity() == null guard stays at the top of both onResponse methods and in onFailure, because the fragment can be detached by the time the request finishes. The page == 1 empty check, the "没有降价车" alert with showNoMore, and the rule that a page shorter than 20 means no more pages all keep their current form. I could fold the repeated response.body() calls into a local, as the details activity does. That is cosmetic, though, and it would make the translation harder to check, so I'm leaving it.

The city bug sits in the city picker callback. When the chosen id differs from cityId, the code sets cityId, calls resetList() and calls loadPage(), but cityName is never updated. The details screen's start method takes both a cityId and a cityName, so the list probably hands it cityName. After a switch, that screen would get the new id paired with the old name. Setting cityName = name next to cityId inside the same guard fixes this. It also keeps the existing rule that picking the current city again does not reload.

resetList and the page-append path both call carAdapter.clearItems() before refilling. I'll call clear() instead, since that is probably the adapter's clearing method. I still need to check that the adapter behind carAdapter really has clear() and that clear() empties its items, not something broader. The append path refills the adapter with the whole accumulated depreciateList rather than only the new page. That matters here, because clear() has to wipe everything before setItems runs.

There are edge cases to keep as they are. In loadTips a null body or a code other than 1 returns without touching the UI, and a null getData() is replaced with an empty DepreciateData. DepreciateTipTask now takes the response body directly and reads getData().getList() with its own null check. A failed tips request stays silent. A failed page request still checks the activity first before it does anything.

For tests, I want to cover these cases. Picking a new city updates both cityId and cityName, resets to page 1 and reloads. Picking the same city does nothing. A first page with a null body, null data or empty data shows the no-cars alert. A later page shorter than 20 shows only the no-more footer. A tips response whose code is not 1 leaves the tip switcher untouched. A callback that arrives after detach changes nothing.